The three failure handlers in AccountActionsViewModel, for enabling treatment reports, redeeming a code, and signing up for a campaign, name their throwable parameter `e1`. That name is cryptic and reads like a leftover placeholder, which makes the error paths harder to scan and review. Please give the parameter a clear, descriptive name in all three handlers. This is a readability cleanup only: logging, the load state set for each failure, and the error code copied into the view state must all stay exactly as they are.

Each of these handlers takes a Throwable named `e1`. Each passes it to AppLogger.logException with a fixed message and sets the matching load state through mutableViewState.updateValue: TreatmentReportsError, RedeemError or SignUpError. Each also copies `e1.errorCode()` into the view state. The name says nothing, and the digit suggests there was once an `e2`, which makes a reader look for one. I want the parameter to say what it holds.

I'm choosing `error` rather than `e`, `t` or `throwable`. It reads naturally next to `errorCode`, and each handler already has "Failure" in its name, so the parameter only needs to name the failure value. Since the change is limited to the parameter and its uses in these bodies, the risk is low. The handlers are private, so only callers in this class could pass them by name. Still, I'll check whether any caller in this file uses named arguments, because those would break. The campaign handler's comment about leaving campaign state alone on failure stays as it is.

Behaviour has to be identical. The log messages, load states and error codes stay the same, so current tests should pass without edits. If tests already cover these handlers, they should keep asserting that each failure gives the right LoadState plus the errorCode taken from the throwable. If one of these paths has no such test, this is a cheap moment to add one.